The text links under the login form ("other ways to sign in", "skip") keep their own text size while the rest of the login card now scales with the screen. On some screens they look out of proportion with the card. They should size their text the same way the card does.

Today MuMuSdkLoginOptionTv's two constructors only call the TextView constructor. The link therefore shows whatever text size the layout or the theme gives it, in the usual sp units. The card around it is moving to UiScale units: the submit button label, the agreement row, the WeChat tab and the title bar all take UiScale sizes. The option links are now the odd ones out, and their size relative to the card changes from screen to screen.

I'll call UiScale.setScaledTextSize(this, 16) in both constructors, after super. That matches the size the button label and the WeChat tip text use. I'll update the class comment to say the text follows the card's units. One thing needs care. Both constructors run before any later setTextSize call, but if the attrs set android:textSize, super applies it first and my call then overrides it. That is what I want, though the layouts are probably worth a look for stale textSize values. A test should check that the text size matches what UiScale gives for 16 at a couple of display densities, whichever constructor builds the view.